The view models, AltaRenViewModel among them, extend a bare `ViewModel` type instead of the lifecycle library's view-model base class, so they do not share the lifecycle-managed base the rest of the app relies on. All of them should sit on that library base. Their observable state must keep its saved-state key and starting value.

Today AltaRenViewModel extends `ViewModel`. Its `state` is assigned straight from `savedStateHandle.getStateFlow` under the key "altaRenAndCityState", starting from an `AltaRenAndCityState` with every field null and the flag false. The same bare `ViewModel` base appears across TravelDetails, Feedback, Chat, TravelInfo, FilterSheet, VisibleTab and Profile view models. Those are moving to `androidx.lifecycle.c0_2`. Where they decoded routes through `UiComposables` helpers, they switch to `SavedStateHandleKt.toRoute`. So this class should follow.

Switching the base is a one-word change. The `state` field probably expects the read-only `P_2` flow type, the same one FilterSheetViewModel and VisibleTabViewModel expose. So I wrap the saved-state flow in a `P_2` instead of retyping the field, which would ripple into collectors. The key string and initial value stay exactly as they are, because other writers depend on that key. `actions`, `actionFlow` and `actionsStateFlow` stay as they are.

A test should pin down two things. First, the initial emission is the all-null, false state. Second, a write to "altaRenAndCityState" through the handle shows up on `state`. The other view models still need a look to make sure none still rely on the old base.